The options screen code and its list adapter use the one-letter name `f` for the array of option rows and for a single row. Elsewhere a telephony helper names its event mask `signalStrengths`. These names mislead readers, and I want descriptive names that say what each value holds, with no change in behaviour.

In the `Options` activity, the array of `OptionsItem` rows built for the list is called `f` and then handed to the `OptionsArray` constructor. That constructor also names its parameter `f`. Inside the adapter, `getView` reuses `f` for the single element at `position`. So the same letter stands for an array in one place and one item in another. The name says nothing, and the item/array confusion is easy to trip on. I'll rename the array to `items` in both the activity and the constructor, and the single element to `item`. I also want the one-letter generic name gone everywhere it appears.

The same cleanup applies to `PhoneStateMonitor.updateListening`. Its int parameter is named `signalStrengths`, but it is passed through as the events mask to `listen`, and one caller passes `LISTEN_NONE`. `events` describes it correctly.

These are purely local renames of parameters and locals, so no callers or public signatures change. The only thing to confirm is that the build compiles and the options list still renders its two rows unchanged.